The horizontal paging layout has two visible glitches. When a child page changes width or visibility without the layout's own frame changing, the pages keep their old positions and overlap or leave gaps. When the user flings past the last page, the view stays stuck partway between pages instead of settling back. Pages should always line up correctly, and an over-fling at the end should snap back cleanly.

Right now onLayout positions the children only when the `changed` flag is true, and that flag reflects only changes to this ViewGroup's own bounds. If a child is toggled between GONE and VISIBLE, or gets a different measured width after a requestLayout, the container's frame stays the same. The children then keep stale left offsets and never get laid out again. The fix is to drop the `changed` guard and run the placement loop on every pass. That loop is cheap: it gives each visible child a left edge equal to the sum of the widths before it, and GONE children take no space. The comment needs updating to match. I prefer this to trying to detect child changes myself, because the framework already calls onLayout when a child asks for layout.

In the fling handling, the branch where velocityX < -SNAP_VELOCITY on the last screen only logs and notifies edgeListener. It never settles the scroll, so the content stays wherever the finger left it. I'll call snapToDestination() there before the listener fires. A test should cover two things: hiding a middle child shifts the later children left, and an over-fling on the last page returns the scroll to that page.